On a device without Google Play services, or with a version too old, the app starts to the main screen as if nothing were wrong, yet the map and location features depend on Play services. The main screen should tell the user at launch that Play services are missing or unusable, so they understand why those features won't work.

Right now MainActivity extends AppCompatActivity and only sets its layout. It never checks for Play services. I mean to ask GoogleApiAvailability whether Play services are present at GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Any result other than ConnectionResult.SUCCESS shows a NoPlayServicesDialog through supportFragmentManager with the tag "noPlayServices". I only check when savedInstanceState is null. On rotation or process recreation the fragment manager restores the dialog if it was showing, so checking again would stack a second copy. While I'm here, MainActivity moves to BaseActivity. It probably still derives from AppCompatActivity, since the tests cast to it; that needs a look.

The start test has to pin down both paths. Under Robolectric, Play services are absent by default, so launching as-is should find the tagged fragment and it should be a NoPlayServicesDialog. The existing launch test now installs a fake Play services package at the required version code through the shadow package manager. It then asserts that the tag finds no fragment, which shows the check accepts the required version.